Lazy dependency lookups in helpers such as NotificationPermissionHelper decide their scope by checking whether the component is a SnapshotSource. A component that declares its own Koin scope therefore gets PreferencesProvider from the global root scope. Lookups should honour the component's own Koin scope.

Right now the lazy initializer in NotificationPermissionHelper resolves PreferencesProvider through BeforeValue.resolve. It passes a scope picked by testing the helper against SnapshotSource and calling getSnapshot(), and otherwise falls back to KoinComponent.a.a().scopeRegistry.rootScope. That test looks for the wrong marker. A component that carries its own scope implements Koin's KoinScopeComponent, not SnapshotSource. Such a component never matches, so it silently resolves from the root scope and loses any scoped bindings.

The fix is to test for KoinScopeComponent and call getScope(), with the same root-scope fallback. I import it from org.koin.core.component rather than keeping the local marker. The same bad test sits in LazyServiceLocator, DeferredComputation2 (the SearchActionProcessor branch) and LazyInvoker (the ProductListCartViewModel case), so I change those too and update the comments in the latter two. A test should check that a component implementing KoinScopeComponent resolves from its own scope, and that a plain KoinComponent still resolves from the root scope.